StreamBundle still reads and writes its entries through the old ObjectValue type, while entries are now meant to be ContentValue instances. Loading and saving a bundle should decode and encode entries through ContentValue, so that bundles stay consistent with the rest of the code.

When StreamBundle loads, it reads each entry's bytes with CryptoFactory.readEntryBytes, decodes them, and builds an ObjectValue through ObjectValue.fromBytes. It keeps doing this while the stream has data available. When it saves, it casts every element of entries back to ObjectValue and writes v.toBytes("") through CryptoFactory.writeEntry. The entry type is now ContentValue, which provides fromBytes and getEncoded(String). Both paths need to switch together. If only one changes, the cast in the write loop could fail on elements the read path created, or the bytes written would no longer match what the read path expects.

I keep the framing unchanged: readEntryBytes, decodeBytes and writeEntry stay as they are, and the "" argument is passed to getEncoded exactly as it was passed to toBytes. Something else that adds to entries probably still inserts ObjectValue and needs a look, because the cast in the write loop would throw on it. A test should round-trip a bundle with several entries and check that each ContentValue comes back with the same encoded bytes.